The "bd-step" birthday-task progress message is delivered through the barrage callback, with an interface called BarrageListener and a parser called ProgressParser. Anyone implementing the callback is misled into thinking it handles danmaku. The callback and parser should be named for birthday-step progress.

MsgParserManager maps "bd-step" to ProgressParser. That parser is typed on BarrageListener and calls onBarrage with the bean unchanged. The interface's doc comment says "弹幕" (barrage). Yet the implementations treat it as birthday progress. LiveCapturePresenter reads stage, progress, day and step from the bean and calls postBirthdayEvent, and StreamControlPresenter also implements the callback. Nothing about barrage is involved, so the naming is the only problem.

I'm renaming rather than adding a separate birthday interface next to BarrageListener. A second interface would leave a misleading barrage callback behind. The interface becomes BirthdayStepListener, still extending TextListener, with onBirthdayStep. The parser becomes BirthdayStepParser, and the composite MsgListener in SubMsgPresenter extends the new interface. Every implementer has to switch to onBirthdayStep, and any other implementer of the old name still needs a look so it keeps compiling. Behaviour should stay the same. A test should check that a "bd-step" message reaches onBirthdayStep with the same bean, and that a null bean is still accepted without a callback.